Two problems on the search results screen. When locally stored sell-car defaults exist (more than 8 key-value pairs), the "more" filter panel in the search toolbar is built from the two entries that were just reset to "all" and misses the first entry. Separately, a newly searched keyword does not show up in the visible search history list until it is rebuilt. Both should reflect the current state immediately.

In the branch taken when keyValuePairs has more than 8 entries, entries 3 and 4 get an empty value and the "search all" label. The code then passes those same two reset entries, followed by entries 5, 6, 7 and onward, into getSearchToolbarMore for setMoreParams. So the more panel receives two placeholder "all" values and never gets entry 0. I'll pass entry 0 first and then continue from entry 5, dropping 3 and 4. The comment that says the advanced panel starts unfiltered for those two keys stops being true, so I'll trim it. Entries 3 and 4 are still reset as before. Because only the argument list changes here, I still need to confirm that getSearchToolbarMore accepts this count and order. It is probably varargs or index-agnostic. A test should check that the panel is built from entry 0 and entries 5 onward.

For the history, when a keyword is new, the code pushes it onto mKeywordHistoryList and writes it out, but it never tells mSearchHistoryAdapter. The list view stays stale. Calling notifyDataSetChanged right after the push, inside the same not-contains guard, refreshes it only when the list actually changes. A test should show a new keyword appear at once, while a repeat keyword does not add a duplicate.